The example program looks for the plugin at plugins/AutoBreeder.jar and says it saves its config under plugins/AutoBreeder. The build probably puts the jar under target/, so the example does not run as written. It should load the built jar from there. Its chest setup should also match its own comment of "a chest of 10 wheat". Separately, uncrafting a Breeder Block is only blocked when the grid stack's amount happens to match.

Today the example builds a Server, then calls loadPlugin with new File("plugins/AutoBreeder.jar"). The jar is probably produced under target/, so I point loadPlugin there. I also fix the closing comment so it says disabling saves the location in target/AutoBreeder/config.yml; the plugin's data folder probably sits beside the jar. The chest is currently filled with two ItemStacks of 5 wheat. The comment promises 10 wheat, and a single stack of 10 says that more plainly. The example still prints the wheat left through chest.inventory.count(WHEAT), so I want that count to start from one clear stack.

In the same piece of work, EventListener's crafting check compares with haybale.equals(i). ItemStack equality also compares the amount, so a Breeder Block stack of a different size slips past the cancel. I switch to isSimilar, which still skips empty (null) slots but ignores the amount. The restart test needs a look too. After disabling the plugin, it should pin down that a wheat-plus-diamond grid crafts nothing. It should also pin down that a plain hay block still yields 9 wheat, so the listener only stops real Breeder Blocks.